The unpaid and completed waybill lists can silently skip handling a server response or failure while the screen is still showing. When that happens, the result is never applied and nothing reports why. Whenever the hosting activity is present, every response and failure should be handled.

In the unpaid list, both `onResponse` and `onFailure` of the `getSelWaybill` callback return early when `getActivity()` is null or `avi` is null. The second condition is the problem. `avi` is probably assigned when the view is created and, as far as I know, never cleared, so the check looks redundant. If it ever does fire, the callback quietly drops the result. The indicator stays up and nothing is logged. In `onFailure`, the `pageNo` rollback runs before the guard, so it still happens either way.

I'll keep only the `getActivity()` check, which is the real lifecycle guard, and leave the rest of each callback as it is. The completed list has the same pattern and needs the same treatment. Without the guard, a null `avi` would throw rather than be skipped. I still need to confirm that `avi` is never null while the activity is attached. A test should show that a success or failure with a live activity hides the indicator, and that a detached fragment still returns early.